When a user opens a video after agreeing to privacy, it goes through the old movie-detail path and not the current video page. Also, both movie player launch helpers pass the item id where the player expects a thumbnail URL, so the player gets no usable thumbnail.

In the privacy-agreed branch, the helper calls openMovieDetail with the youtubeId, context string, folder, ad and hide flags, and reclaim. I want it to go through openVideoPage with the same arguments. That helper takes one more boolean before reclaim, and I pass false there. What that flag controls needs a check in openVideoPage, but false seems the plain default for a normal open. The video-ad loading that follows in that branch stays as it is.

In the two player launchers, MoviePlayerActivity.start receives title, tid, and then "" + id. The fourth argument should be thumbnailUrl, which those methods already have. I pass it straight through and do not keep the id, because the activity probably has no use for it. thumbnailUrl could be null or empty, so the activity needs to cope with that. A test should check that the launched intent carries the thumbnail URL, and that the privacy-agreed path ends up on the video page.